LevelMapState still calls the old engine names: getFrame on animation data to reach layout entries, and top/left on Rect bounds. The engine API has been renamed elsewhere, so this state no longer lines up with the rest of the codebase. It should use the current names and keep the same title, percent-complete and tile layout behaviour.

LevelMapState reads layout entries from titleAnim through getFrame(0, 0) for the title text box and getFrame(0, 2) for the percent-complete box, which is only added when all levels are unlocked. When laying out tiles, it writes each tile's bounds.top and bounds.left from the computed tileY and tileX. The engine now calls these getEntry on AnimationData and x/y on Rect. "Frame" means the sprite that an entry shows, as in setFrame elsewhere. So the old calls here need renaming to match. This is a pure rename, and I am not going to rework the tile grid arithmetic or the unlock check.

The mapping is what I have to get right: top becomes y and left becomes x. Swapping them would transpose the grid silently. The other states are being moved over in the same way. A test should check that tile i gets x = gapX*(i%columns+1) + (i%columns)*tileWidth, and y = headerImage.height plus the matching row terms. It should also check that the title boxes still take entry 0 and entry 2 bounds.